The settings classes are moving away from generic type parameters, so values, types and instances are now handled as plain, unparameterised types. Much of SettingDefaults relied on the compiler inferring return types from those parameters: converting stored values to AccountTemplate or String, creating account template instances, and reading the GUI visibility map. That code no longer compiles. The class needs to build again against the changed settings API. Defaults loading, template parsing, ringtone branding and GUI visibility lookup must behave exactly as before, because every account type and screen depends on these defaults.

SettingDefaults does a few typed operations that read nicely only because of generic inference. It builds the generic SIP, XMPP and SMS API templates from `sip.convert(null, AccountTemplate.class)` and the matching calls, and puts them into `mGenericTemplates`. It creates `SettingAccountTemplate` objects through `SettingType.AccountTemplate().getInstance()` both during full parsing and in the incremental path, where it also fills `templateMapById`. It turns the branded ringtone value into a String before looking it up with `LocalString.getBrandedString`. And `getGuiVisibility` reads `getMap(ESetting.GuiVisibilities, EGuiElement.class, EGuiVisibility.class)` and calls `.get(guiElement)` on the result.

Once the receivers are plain, unparameterised types, Java erases the generic signatures of methods called on them. `convert` then probably hands back Object, and `getInstance` a base type, even where a Class token is passed. Other call sites are being adjusted the same way. The Benchmark holds `SettingArray` and `SettingType` without parameters, EAccountType casts its `convert` results, and AccountTemplatesProvider names the element type when it calls `getList`. For `getGuiVisibility` I still need to look at why the result of `getMap` is not inferred where it is chained, but giving the type arguments explicitly settles it without changing the method.

The smallest fix is to cast at each call site: to `AccountTemplate`, to `String`, to `SettingAccountTemplate`. For the map I give an explicit type witness, `this.<EGuiElement, EGuiVisibility>getMap`, and avoid casting the map itself. I could instead add typed helper methods to the settings API or keep some generic parameters. But that works against the direction the rest of the code is taking and would spread into files I am not otherwise touching. The casts are checked at runtime. A `convert` that returned the wrong type would now fail with a ClassCastException right at that line, not later. That is acceptable, since the Class argument already states the intended type.

None of this should change behaviour. Templates are still stored after the gap-filling, so the converted template keeps every filled default, and ids still come from the JSON property names. A test should load defaults with SIP, XMPP and SMS API sections and check that each generic template is present with its filled defaults. It should run the incremental parse and check that a new template id gets a fresh `SettingAccountTemplate` while an existing one is updated in place. It should also confirm that the branded ringtone resolves to the localized string and that `getGuiVisibility` returns the configured value for an element.